When a country is picked from the country code picker and its name contains an apostrophe (for example "Côte d'Ivoire"), the page never gets the choice because the JavaScript call breaks. Every country name, code and number should reach the page's callback intact.

Right now sendJSCountyCode builds the arguments by wrapping each extra from the picker result (EXTRA_DIAL_CODE, EXTRA_COUNTRY_NAME, EXTRA_DIAL_NUMBER) in single quotes and joining them. It then hands "javascript:" plus countryCodeResponseScript and those arguments to webView.loadUrl. A quote inside a value ends the string literal early, so the script is malformed. A backslash or a line break inside a value would cause the same kind of failure. I'll add a small private static escapeJs in this class that mirrors the escaping LoginActivity.escapeJs already does. It escapes backslashes first, then single quotes, \n and \r, so the quote escapes themselves aren't doubled.

I wrap each of the three values in it. I use String.valueOf so a missing extra still comes out as "null", the same as the plain concatenation gives today. The picker test should pick a country whose name has an apostrophe and assert the exact loaded URL: javascript:onCountry('CI','Côte d\'Ivoire','225').